The class in the base UI package that tracks open activities is called AppManager. The name says nothing about what it does: it is a stack of live activities, used to get the current top activity. Callers in the IM notification and push code read unclearly. Rename it so its purpose is obvious, and keep the behaviour exactly the same for every caller.

ImNotificationHelper reaches the activity tracker in two ways. isWapChatVisible calls getCurrentActivity() on the singleton. isGroupChatVisible reads the public activities list directly and takes the last element as the top. PushNotificationManager2.showNotification also calls getCurrentActivity(). The class is being renamed to ActivityStack, with getInstance(), getCurrentActivity() and the activities field probably kept as they are. In this file the job is to swap the import and the two call sites, and nothing more. I could add a delegating alias or deprecated shim under the old name. That would leave two names for one concept, so I'm updating callers directly. Every other user of AppManager across the project still needs a look and the same edit, or the build will fail.

Behaviour must not move. isGroupChatVisible still indexes activities.size() - 1 with no empty check, so an empty stack would still throw. I'm not touching that in a rename, though it may deserve its own follow-up. A test should pin down that both visibility checks return the same results as before, and that showNotification behaves as before, for a BaseWapActivity on top and for a finishing activity.